Several list adapters and views still cast results they get back from getItem() and getData() to the element type, even where the compiler already knows that type. These casts are noise and hide that the types are already checked. Remove them without changing behaviour.

In ClinicalTrialsFragment, the item-click listener casts adapter.getItem(...) to ClinicalTrialInfo, and the adapter's getView casts getItem(position) the same way before holder.bind. The same pattern shows up in LiveFragment, MyCollectionActivity, LandingShortCutView and DiseaseSelectPopup. I also want to drop the GenericDraweeHierarchy cast on getHierarchy(). Dropping the casts only compiles if each adapter's getItem and getData already return the element type. That probably comes from a generic base adapter or from covariant overrides, and I need to check each adapter before I touch it.

The casts could stay as harmless redundancy, but they invite a wrong cast to slip in unnoticed. Removing them lets the compiler catch type mismatches. Runtime behaviour is unchanged. Position arithmetic, such as subtracting headerViewsCount or using position - 1, and the null handling stay exactly as they are. The other adapters probably need the same cleanup. The check is a clean build, plus a quick tap through each list to confirm the same item opens.